UserSettingActivity still uses an HttpRequest from an outdated package and calls request methods under old names. Its annotations also come from imports named a.b.h0 and a.b.i0, whose meaning is unclear. Other screens are moving to one shared HttpRequest in app.net, so this screen now disagrees with them and probably won't build against the consolidated class. It should use the same request class and method names as the rest of the app, and standard nullability annotations. Its behaviour must not change: it loads the user info and post list the same way, and the agreement links still open.

Right now this activity imports HttpRequest from app.shared.core.lib.base.net. The profile request asks for "user_info" as a UserBean with expectObject and for "tiezi_list" as a TieZiBean list with expectList, then fires with execute(). An earlier request in the file also ends with execute(). The parameter annotations come from a.b.h0 and a.b.i0. Their names say nothing, but they sit where @NonNull and @Nullable normally go on onCreate and ClickableSpan.onClick.

The screens being updated alongside this one show the real problem. Each imported HttpRequest from a different package and used its own names for the same ideas: setPath against setUrl, setResultField, setObjectField and addListResult for field parsing, setListClass against setDataClass, and onFailure against onError. I am moving every caller to app.net.HttpRequest with one vocabulary: setUrl, parseObject, parseList, setDataClass and onError. Here that means parseObject, parseList and send(). I could keep expectObject and execute as aliases on the shared class instead. That would only keep the drift going and leave two spellings for every operation, so I'd rather rename at the call sites. For the annotations, androidx.annotation Nullable and NonNull go in the same positions. They are only hints, so runtime behaviour stays as it is.

The field keys, the target bean classes, the URL "/api.php?mod=user&extra=index" and setShowLoading(false) all stay exactly as they are. I still need to check that the Callback overrides in this file match the shared class's method names, since LoginActivity had to switch onFailure to onError. The remaining callers need the same treatment. A test should confirm that the file compiles, that both requests are actually sent, and that onSuccess still sees the "user_info" UserBean and the "tiezi_list" TieZiBean list in the response.